On the subscription screen, once the remaining-time countdown reaches zero it keeps running. Every second it subtracts again, so the displayed remaining time goes negative, and the update loop never stops on its own. The screen should stop at zero and stop ticking once no time is left. Separately, the slow rotating background animation shown to premium users keeps running after the fragment is destroyed. It should be stopped along with the fragment so it does not outlive the screen.

Right now the runnable posted on `handler` takes `it.userRemTime`, which is kept in milliseconds, converts it to seconds, subtracts one, writes it back, updates the title, message and `setRemTime(newRem)`, and then reposts itself every second without condition. The only thing that stops it is `onDestroy` calling `removeCallbacksAndMessages(null)`. So after zero the value keeps going negative and the display follows it.

I plan to clamp the decrement with `coerceAtLeast(0)` so the stored and displayed value never drops below zero, and to repost only while `newRem > 0`. With this, the last tick writes zero, shows it, and ends the loop. Clamping alone would leave a pointless one-second loop writing zero forever. Stopping without clamping would still let a negative value through if the countdown started at zero or less, which can probably happen. A value below zero is clamped on the first tick and the loop stops right there. I update the nearby comments to match.

The background animation is a local `ObjectAnimator` that runs for 70 seconds and repeats forever, and nothing keeps a reference to it. I keep it in a nullable `backgroundAnim` field, then cancel it and set it to null in `onDestroy` next to the handler cleanup. A test should check that the countdown shows zero rather than a negative value and posts no further callbacks after that. It should also check that the animator is no longer running after destroy.